The XML parsing loop compares parser event types against bare numbers (8, 64, 128). It also wraps some hashtable stores in conditionals with empty bodies. Readers cannot tell which event each number means, and the empty branches suggest missing error handling. The code should say what it means, and parsing behaviour should stay exactly the same.

Right now the loop in ParsingXML reads events from the parser. It returns true when the type is 8, skips anything whose type is not 64, and later checks for type 128 next to the "Data" and "Id" name tests. A comment has to explain that 8 is the end of the document and 64 is a start tag. I want the parser's own named constants to carry that meaning, so I'll use ParseEvent.END_DOCUMENT, ParseEvent.START_TAG and ParseEvent.TEXT. The comment then only needs to say that every other event is skipped. I still need to confirm that these constants equal 8, 64 and 128. Otherwise the behaviour changes without anyone noticing.

The two calls to HashtableStoreString sit inside `if (!...)` blocks that do nothing. I'll make them plain calls and drop the return value, since nothing uses it today. This is only a readability change, so a test should check that the same document gives the same hashtableTexts entries and the same true return at end of document.